The detail page's market-info holders (discount and free) still use member names that differ from those of the current shared view-stub holder, countdown view and popup helper APIs. They need to compile and behave as before: stub inflation, countdown restarts on rebind, and the tip popup.

Today DetailMarketInfoHolder passes the results of findViewById straight into the two holders and calls bind on them. The holders rely on members that the current APIs probably no longer offer: viewStub.context, getInflatedView(), currentData, cancelCountDown/startCountDown, and a trailing-lambda form of PopupWindowHelper.showPopupAt. I am moving to the names the shared types now use. That means bindData, inflateView and data on the holder base, stop/start on the countdown view, and an explicit PopWindowCreator object with a no-op onShown. I am not adding wrappers that keep the old names, because that would split the codebase across two vocabularies.

findViewById can return null, and the holder constructors want a non-null ViewStub. The class doc already requires both stub ids to be present, so I assert with !! and let a missing stub fail right away.

Tests should check three things. A rebind stops the earlier countdown before starting a new one. A remaining time of zero or less hides the countdown. The tip popup reads its text from the bound data.